The trusted facet ID check in TypeValidator is harder to read than it should be. One of its patterns carries a misspelled name ("androrid"), and the result is stored in a throwaway local before being returned. I'd like the method tidied so the names are spelled correctly and it reads plainly. What it accepts and rejects must stay exactly the same.

Today isValidTrustedFacetId compiles four patterns. The URL pattern must match the whole string, with the https scheme optional. The Android, iOS and Tizen patterns are each anchored prefixes checked with find(). The method ORs the four results into a local boolean named result and returns it. The Android pattern variable is spelled androridRegx, which is a typo that makes the code look careless and is easy to trip over when searching. The result local adds nothing, because it is assigned once and returned immediately.

I am renaming the variable to androidRegx and returning the OR expression directly. I am not touching the regexes, their flags, the order of the alternatives, or the use of matches() versus find(). That keeps the method's outcome for every input the same, and the explanatory comment stays accurate. Both names are locals, so nothing outside the method depends on them. The short-circuit order is kept, so evaluation is unchanged too. Any existing tests for valid URLs, each platform prefix and rejected strings should still pass without changes. I would rerun them to confirm the behavior is pinned down.